In the form renderer, the variable that holds the CSS class for a field's foreground colour is named `bkgstr`. That suggests a background, but every value it takes ends in "fg", such as "bluefg", "redfg" and "defaultfg". Anyone reading or extending the code that builds the class string is likely to think background and foreground are mixed up. They might also add real background handling in the wrong place. I want the naming to say plainly that this is the foreground colour class, so the code is easy to follow. The rendered HTML must not change.

Right now the code in `HTMLForm` switches on the `color` value. Each code from 0xF0 through 0xFE maps to a foreground class name, like "neutral1fg", "bluefg", "redfg", "pinkfg", and so on up to "greyfg". Any other value falls to "defaultfg". The result goes into a local called `bkgstr`. Later, in three separate places where `cls` is built, the code appends `outlinestr`, then `bkgstr`, then `brtstr`, each guarded by a null check. The name `bkgstr` is the only thing wrong here. Every string assigned to it is a foreground class, so the name misleads.

The fix is a pure rename to `colorstr`. I'm choosing that over something like `fgstr` because the switch variable is already called `color`, and the two names then pair up clearly. I'll leave the class string values themselves alone. Those names are probably matched by selectors in a stylesheet elsewhere in the project, which I'd need to check before touching them. In any case the rename doesn't need them to change. The switch structure, the default branch, and the order in which classes are concatenated all stay exactly the same.

Every use has to be renamed together: the declaration, every case assignment, the default, and all three `cls`-building blocks. If I miss one, the build fails rather than a stray reference to an old name getting through. The compiler should catch a missed reference, because the old identifier will no longer be declared. The null checks on `colorstr` become technically redundant, since the default branch always assigns a value. I'll keep them for consistency with the neighbouring `outlinestr` and `brtstr` checks.

Behaviour should be identical, so a test just needs to pin down the output. For a field with colour 0xF2, the rendered element's class attribute should still contain "redfg" in the same position relative to the outline and brightness classes. A colour outside 0xF0–0xFE should still yield "defaultfg". Comparing the generated HTML before and after the rename for a few representative fields, across the three rendering paths that build `cls`, should show no difference.